Several test classes repeat the same two tricks inline: pointing the app's API address at a path where the backend answers with HTTP errors, and waiting until no Retrofit call is still running. The copies drift and clutter the tests. Both should live in the shared test base so every test uses the same helpers.

NotificationsTest keeps a private static callsDone that casts ApiClient.getClient().callFactory() to OkHttpClient and waits until the dispatcher's runningCallsCount reaches zero. httpErrorsLeaveTheListAsItWas reads the rallalio.api.url system property by hand, swaps "/api/" for "/gone/", and later puts the saved value back. HomeTest inlines the same wait expression and the same property swap. AccountFlowsTest does the swap in one line. The only reason NotificationsTest and HomeTest import ApiClient and OkHttpClient is for these copies.

I am moving both into TestBase as protected static helpers. One helper swaps the address and returns the old value so callers can restore it themselves. I am not making it restore automatically, because restoring in the middle of a test is part of what these tests check, for example that HomeTest tries to register again after the address is put back. Once callsDone lives in the base class, NotificationsTest inherits it, so the private copy and the two imports can go. The tests themselves should keep doing exactly what they do now, still asserting three items on the server after the errors and after the address is restored.